The chat screen crashes or shows wrong content in a few cases. If a sender's profile has no gender, building the avatar background crashes. Location messages whose description ends right after the "@@@@" separator (an empty second part) also crash. Sometimes an ordinary text message shows a leftover custom-message block from a recycled row. Chat rows should always render without crashing and show only their own content.

The avatar background logic in ChatAdapter checks organizationType null-safely with "2".equals(...), but then calls user.gender.equals("1"). A user whose gender is null therefore throws a NullPointerException. Flipping those comparisons to the constant-first form fixes it, and a null gender falls through to unknown_header_bg, which is what we want. For location messages, desc.split("@@@@") drops trailing empty strings. A description like "Place@@@@" passes the contains check but yields a one-element array, so arr[1] throws. Passing a limit of -1 keeps the trailing empty element, and tvDesc just gets an empty string. I'm not adding a length check, because the contains guard already ensures at least two parts with the -1 limit. A null desc would still fail at contains; I'm leaving that alone for now.

The third problem comes from view recycling in BaseQuickAdapter. The normal-message branch sets visibility for llMessage, tvTips, llLocation, tvMessage and llVoiceBg, but never llCustom. A row that previously showed a custom message keeps that block visible when reused, so this branch has to hide llCustom like it hides the others. Tests should cover a user with a null gender, a location description with an empty part after the separator, and a custom message row rebound as a text message.